The row adapter declares class-level date fields for each row's open and close bounds that are never really used, since each row keeps its own copies. A nearby comment also wrongly calls these values shared across rows. Readers get misled about per-row state. The unused fields should go and the comment should be accurate.

In onBindViewHolder, when userDate falls strictly between da2 and da1, the code declares locals finalEighteen and finalTen from those bounds. These locals shadow the class fields of the same names, which sit next to userDate. The fields look like state shared by every row, and the comment above the locals ("the fields are shared by every row") makes that worse, although the row logic only ever reads its own locals. The locals are probably effectively final so that a click handler can capture them for the check on tap.

I will remove finalEighteen and finalTen from the field declaration and leave userDate as it is. I will reword the comment to say the locals hold this row's own bounds for the check on tap. I would rather drop the fields than assign to them, because shared mutable fields would let rows recycled by the RecyclerView see one another's bounds. Before that, I need to search the rest of the class for any use of the fields outside the shadowing scope. The compiler will flag any that remain. Behaviour should not change: a test that taps a row inside the window should still check against that row's own da2 and da1.